The plans screen code calls several shared UI helpers whose names don't match what they do. The back-press hook for the Done action reads like a spacer-drawing call. The system-bar inset on the content column reads like a centering modifier. The interaction-source type and its remember call, the themed surface helper, and the transparent colour constant are also named or grouped misleadingly. Anyone reading or changing this screen is misled about what it does, especially around back navigation and edge-to-edge layout. The helpers should be named for their real behaviour, and the plans screen should read correctly, with no change in how it looks or behaves.

Right now the plans screen composables read as if they do things they don't. In both the monthly-style and the segmented variant, the function starts by computing buttonFlags from the incoming flags and passes false, doneAction and those flags to ArrayUtil.drawSpacer. A call that takes an enabled flag and a callback, and that runs before any layout, is not drawing a spacer. From its arguments it probably hooks the system back press to doneAction. Further down, the content column is built from EffectHelpers.centerModifier wrapped around fillModifier(fillMaxSize), then padded by 16. In that position the helper probably keeps the content clear of the navigation bar rather than centering it. Centering is already handled by CENTER_HORIZONTALLY.

The cause is naming, not logic. The helpers were given names that describe the wrong thing, and the same problem shows up in smaller spots. The card and the "current" tag get their background from ThemedSurfaces.surface. The overlay's interaction source is typed as InteractionTracker and created through CommonUtils.rememberInteraction. The inactive segment in the yearly/monthly toggle uses ColorConstants.TRANSPARENT. Each of these either hides what the value is or groups it with unrelated helpers.

I'll rename rather than wrap. An alias that forwards to the old name would leave the misleading name in the codebase, and the next reader would still be misled. I'm giving the back-press hook and the inset modifier names that state their behaviour. I'm moving the surface helper into the general UI helpers, and the interaction-source remember into the composer helpers. The type is named for what it is, and the transparent colour comes from the colour holder instead of a separate constants class. This screen only needs its imports and call sites updated. Arguments, argument order, and the flag arithmetic stay exactly as they are.

The flag handling is the part to watch. The comments say buttonFlags moves doneAction's bits into the second parameter slot: flags >> 3 & 0x70 in one variant and flags >> 6 & 0x70 in the other. The same value is reused for the Done button. The renamed back-press call must keep that fourth argument and the trailing 1 unchanged, or recomposition skipping for the callback could change. The interaction source is still cached through rememberedValue against the empty marker, so only the factory call and the cast target change. The cast has to match the renamed type, or it fails at runtime when the cached value is read back. The segment background still picks TEXT for the active segment and transparent for the inactive one, with the same capsule shape.

Other files have to change too. The helper definitions themselves, and every other caller of the old names across the project, need the same renames, or the build breaks. I still need to search for remaining uses of drawSpacer, centerModifier, rememberInteraction and the old surface and colour locations, so I don't leave a mix of old and new names behind.

Tests should confirm that nothing visible moved. On both plan screen variants, a system back press still invokes doneAction, just like tapping Done. The content column still sits above the navigation bar with 16 of padding, instead of being drawn under it. The selected card keeps its selected border. The current tag keeps its white surface. The inactive segment stays transparent while the active one fills with TEXT.